Every presenter that receives location updates names its success and failure callbacks differently: onLocationChanged, onReceiveLocation, onLocationReceived, onLocationResult, onLocateFailed, onLocationFailed, onLocationError. One location listener contract with a single pair of callback names is wanted, so that implementing or forwarding location results stays consistent across screens.

MapPresenter implements a location callback through onLocationChanged(LocationInfo), which posts work onto a Handler, and through onLocateFailed(int), which calls load() and then passes the error code on to an optional locationListener. Later on, after handling a fix, it calls locationListener.onLocationChanged(info). The other presenters (NearbySearch, MapNearby, RouteMap, GroupList, PersonalPhoto) each use their own names for the same two events. So the listener interfaces have probably split apart, and a class can't easily serve more than one of them.

I'm settling on onLocation(LocationInfo) and onError(int) everywhere. MapPresenter gets both its overrides renamed, and the two places where it forwards to locationListener are renamed as well, so the downstream listener sees the same contract. The bodies stay as they are. The interface declarations still need checking. So do any other implementers of these interfaces and anything that calls the old names, so that every @Override still compiles. ClickableListView's separate onLocationFailed declaration is also being changed, to onResult(int offset). A compile-level check is the main test. Beyond that, a test should confirm that a failure still reaches locationListener.onError with the same code, and that a fix still reaches locationListener.onLocation.